The MIDlet code carries small bits of clutter that draw compiler and IDE warnings: an import that nothing uses, a local variable that is used only once, and redundant casts in the board's sequence check. I want these cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In the main MIDlet class, javax.microedition.lcdui.Screen is imported but, as far as I can tell, never referenced, so the import can go. I should still confirm no other code in that class names Screen before dropping it. In commandAction, the menu handling stores mainList.getSelectedIndex() in ndx only to pass it straight to mainList.getString. Folding that call inline keeps the same lookup and the same comparison against the resource bundle strings, and it removes a name that adds nothing. I am deliberately not touching the surrounding condition or the branch logic.

In MemoryMasterBoard, the validity loop casts both Vector elements to Integer before calling equals. That cast changes nothing here, because equals is virtual and Integer.equals already checks the argument's type, so plain elementAt(i).equals(...) behaves the same. No new behaviour needs testing. A quick check that menu selection still opens the board and that matching and mismatching sequences are still judged correctly is enough.